The share content builders are named after destinations (a Facebook builder, a Twitter builder, a WhatsApp builder and so on), and their setters use destination-flavoured names like type, picture, title and cut text. Several destinations build structurally identical content through differently named builders, and the content share provider has to know every one of them. The builders are being regrouped by which fields they carry, and the providers across the app need to keep producing exactly the same share content for every destination: the same links, texts, titles and content type.

The content share provider exposes one property per destination: Facebook, Twitter, Messenger, WhatsApp, Instagram, Instagram stories, Snapchat, email, VK, Odnoklassniki, chat, SMS, intent send and LinkedIn. Each getter picks a builder from ShareLinkContent or ShareImageContent, destination-named except for SMS and LinkedIn, fills in a link, text, picture or title, stamps the content type with setType (Twitter's early caption return skips this), and builds. The overrides here are already Kotlin properties; the comment, link and other providers still use getter functions and are being moved to properties as part of the same pass, so the base class contract probably changes alongside.

The builder API is being reshaped around which fields each builder carries rather than which app it targets. For me that means swapping names, not behaviour. Facebook uses LinkQuoteBuilder and Messenger uses LinkOnlyBuilder, both still with setLink. WhatsApp, VK, Odnoklassniki, SMS and LinkedIn move their text to setCaption on their own caption builders. Email and intent send move the title to setQuote and the body to setCaption. The content type goes through setSource everywhere, including the chat builder, which otherwise keeps its name and its setPicture and setLink calls.

Some mappings are less obvious and I want them consistent with the other providers. The Instagram and stories picture becomes setDescription on ShareImageContentBuilder, as in the comment provider. Twitter's cut text becomes setDescription and its main text setCaption, as in the link providers. The Twitter picture URL goes to setText and the byte count to setTime; the name setTime is unclear for a byte count, so I will check on FullBuilder that this field really ends up where the picture size used to. For Snapchat the picture URL goes to setText, the share link to setCaption, and the preview URL property becomes link. Email's content.url also moves from setPicture to setText. Whether setText on these builders lands where the picture did still needs a look.

I keep one call per destination rather than collapsing providers onto a shared helper: the content differs per destination (share destination tags in links, email layout, the Twitter caption branch), and folding that together would mix a rename with a behaviour change. The text formats stay as they are: "%s%n%s" for the Twitter caption plus cut link, "%s%n%s%n%n%s" for email, "title - link" for intent send.

Edge cases sit mostly in Twitter. The picture is attached only when the content is not video, not GIF, and the size is either -1 or below MAX_TWITTER_PICTURE_BYTES. Because GIF content is excluded, the size passed along there is always -1 under that condition; I keep the condition untouched. When the caption is non-empty the builder returns early with caption plus cut link; otherwise shareText is composed further down and set along with the cut link and source. Both branches must keep their current shape.

Beyond this file, every caller of the old builder classes and setters has to move together: the comment provider, both link providers and anything else constructing ShareLinkContent or ShareImageContent, plus whatever reads the built content by field. Tests should build each destination's content for a sample item and assert the link, caption, quote, description and source match what the old getters produced, with Twitter covered for static images, video, GIF, empty and non-empty caption, and Snapchat asserting the link equals the share URL.